While the second player is in the flip or flip-fall animation, the frame index it tracks is not updated, so anything that reads it sees a stale frame. Returning to the menu should also restart the menu music through the sound manager's current track-playing call.

In the FLIP and FLIP_FALL cases of Player2's drawing code, the current image is picked from flipFrames using ((int) tick << 1) / 3 % frameCounts[3], but frameIndex is never assigned there. Whatever reads frameIndex, probably collision or other per-frame logic that I still need to check, therefore keeps the value from the previous state during a flip. The simplest fix is to assign frameIndex from the same expression right after drawing in both cases, so it always matches the image on screen. I would rather keep the inline expression than add a helper, because the surrounding cases already compute frames inline. In FLIP_FALL the assignment has to happen before the last-frame check, which calls startRunning and resets tick to 1L.

Separately, the exit path that sets MenuCanvas.state to 7 calls CanvasManager.sound.playMusic(). The sound API is being moved to playTrack(), so this call changes with it, and any other callers elsewhere need the same rename. A test should confirm that frameIndex equals the displayed flip frame for several tick values, including the last one.